Looking up a category index crashes when the category data is null or has a null list. A debug log reads the list size before the guard that is meant to return 0 for missing input. The lookup should fall back quietly to 0 instead of throwing.

At present, `indexOfCategory` logs `categoryBean.getCategoryListBean().size()` as its second statement, right after initializing `index`. Only after that does it check whether `startCategory` is null or empty, and then whether `categoryBean` and its list are null or empty, returning 0 if so. Because the log runs first, a null `categoryBean` or a null list throws a NullPointerException before the guard can run. The early-return branch is meant for exactly these cases, so it never gets the chance to protect them. The fix is to move the size log inside the else branch, where the guard has already passed. I prefer this to deleting the log or adding a separate null check in front of it. Moving it keeps the diagnostic output and keeps the single guard as the one place that validates input. The comment saying the early log requires non-null input no longer holds, so it goes too.

The not-found versus index-0 ambiguity stays as it is. So does the possible throw on a null id inside the loop, which is a separate issue. A test should call the method with a null `categoryBean`, with a bean whose list is null, and with an empty list. Each should return 0 without throwing. A populated list should still return the first matching index.